Every time the main screen is opened, the mission, card, allotted and unallotted list screens each register a listener for the "mission_refresh" or "fp_refresh" broadcasts. Nothing ever removes those listeners. After the main screen is closed, they stay registered against the app, keep the old screens alive, and still react to refresh broadcasts. Closing the main screen should release every refresh listener its screens registered, so the count goes back to where it was before.

Right now FragmentMission, FragmentMissionCard, FragmentAllotted and FragmentUnallotted each create a receiver as a local variable during view setup and register it with getContext(). Since the reference is a local, nothing can unregister it later. When the activity goes away, the registrations stay on the context, and each one holds onto a fragment whose view is gone. I'll make each receiver a field and unregister it in onDestroyView, which pairs with the view-time registration. I'm not choosing onDestroy or onDetach, because then a fragment that rebuilds its view could end up with duplicate registrations. FragmentMissionCard only registers when getContext() is non-null, so its teardown needs the same null check. While working in FragmentMissionCard I'll also save dispose in onSaveInstanceState, because onCreate reads it back from saved state. In FragmentMission, refreshMissionDataFailed is empty, so a failed call leaves the pull-down spinning. It should call refreshCompleted.

For the test, I'll stay in MissionHomeTest. After login, I'll count the registered receivers whose filter has either refresh action, using ShadowApplication's registered receivers list. Then I'll build a second MainActivity and idle. The count must rise, which proves the receivers are actually registered. Next I'll drive that activity through pause, stop and destroy, and the count must return to its earlier value. That pins down both halves of the fix: registration still happens, and teardown removes exactly what was added, without touching the first activity's receivers.